The clickable chips in the scanning-jobs screen (for example the settings chip) have no test that checks press feedback. When a user holds a press on a chip, an accent overlay should be drawn over it, and it should go away once the press is released or cancelled. A regression here would go unnoticed, so we need a test that pins this behaviour down.

The test class already drives the UI with helpers such as radio, parse, start, find, click and has, but nothing checks what a chip draws while it is pressed. I want to check the overlay at the level of drawing, not view state, because the isPressed flag can be true while the overlay is never painted. I find the chip from the "settings" label. The label itself is probably not the touch target, so I walk up through its parents until I reach a clickable view. I then draw that view onto a bitmap-backed Canvas and count drawRect calls with the shadow canvas's getRectPaintHistoryCount.

The idle count is the baseline. Other rects may be drawn anyway, so I compare relative to that baseline rather than to a fixed number. After ACTION_DOWN I expect exactly one more rect. After ACTION_CANCEL the count should return to the baseline. I use run(50) after each event to let any posted press-state update settle. A cancel keeps the test free of a click side effect that would switch screens.